In the check-start screen, each goods row shows its name and check status, but tapping the row does nothing. Nurses need to tap a row and open the detail/end-of-check page for that specific goods record, so they can continue or finish the check.

In CheckStartActivity's list adapter, each row's view holder gets tv_goodsName and tv_status filled in and the first image loaded, but no click handler is attached to the row container ll_out. The row already has elderlyGoodsRelCode for the record, so the code needed to identify the goods is there. I'll set an OnClickListener on holder1.ll_out that starts CheckEndItemActivity, passing elderlyGoodsRelCode as an intent extra. That needs the android.content.Intent import.

I'm setting the listener inside getView, not once per view holder, because rows are recycled. Re-binding on each call makes sure a reused row carries its current record's code and not an old one. The code must be effectively final, or at least fixed for this binding, so the anonymous listener captures the right value.

CheckEndItemActivity has to exist and read the "elderlyGoodsRelCode" extra under exactly that key. It probably also needs to be declared in the manifest, which still needs a look.

A test should tap different rows, including after scrolling, and check that each tap opens the page with that row's own elderlyGoodsRelCode.